When the bank list hasn't been loaded yet and the user asks for it with a progress indicator, the fetch succeeds but the bank picker never opens, so the user has to tap again. The picker should open as soon as that load succeeds.

Right now the success branch of the bank list request, where the code is "1000", only stores the result in bankList. The comment there says so outright: the picker opens on the next showBankList call. So a user-driven load shows progress, finishes, and then nothing visible happens. I want the success path to open BankListActivtiy with view.getData(), the fresh bankList, and bankListRequestCode. That should happen only when progress is true. A silent preload without progress should keep just caching, because otherwise the screen would pop up unasked.

Error handling stays as it is. The toast on an HTTP failure and the message toast on a non-"1000" code are unchanged. I also need to check that view.getData() is still valid when the callback arrives. The lifecycle binder probably guards this, but it still needs a look. A test should cover both cases. With progress true, a successful response opens the picker exactly once with the cached list. With progress false, the list is cached and nothing opens.